The router classes still call the handler through sendEvent, pushState, switchState and exitState. The StateHandler API they talk to now uses different method names, so AccountRouter and its sibling routers need to move to the new names: onPair for events, onExit for pushes, onTransition for switches, and onEnter for exits. The routing behaviour must stay exactly as it is. That means the same key-to-event mapping, the same consumed results, and the same fall-through to the superclass. If it changes, screens will react to keys and lifecycle callbacks differently.

AccountRouter maps key codes to handler actions inside onKeyTransition. Keys 202, 203, 10613, 10614 and 10619 each send a fixed event id through sendEvent and take consumed from the result. Key 10301 pushes HomeActionHandler, ignores that result, and then sends 11703. Keys 10635 and 10637 switch to ProfileRouter. Key 10636 calls exitState(null, null) and leaves consumed false on purpose, so the superclass still sees the key. The back key in onKeyEvent becomes event 11643 with the KeyEvent under key 19. onEnter sends 11605 and onResume sends 11606. The only thing that needs to change is which handler methods are called. The old names no longer match the handler's interface, which has probably already been renamed.

I'll map the calls one for one: sendEvent to onPair, pushState to onExit, switchState to onTransition, exitState to onEnter. The new names don't describe the old operations well. A push now reads as onExit, and an exit reads as onEnter, which also clashes with the router's own onEnter override, so it's unclear why they were chosen. I'll keep the existing comments about ignored push results and false consumption, because the behaviour they describe doesn't change. I'm not adding forwarding aliases with the old names on the handler. Calling the new methods directly means the compiler flags any caller I miss. The same edit has to go into CartRouter, ProfileRouter and HomeRouter, including HomeRouter's onChildTransition and the 102011 pushes. Other callers of the old names probably still need a look.

Tests should pin down behaviour, not names. Each key should still produce its event id with the same arg and param. For 10301, consumed should follow only the 11703 result, whatever the push returns. For 10636, the router should still delegate to super. The back key should still wrap under key 19 with a null request, and only fall through when the event isn't handled.